The upload-failure branch in the add-image screen wraps its handling in a bare brace block with no condition. That makes it look as if the code is guarded when it always runs. Flatten it so it reads plainly, with exactly the same behaviour.

In the else branch that handles a failed image upload, the code takes a local copy of `mProvider`. A comment says any error code marks the item failed. Then an unconditional brace block follows. Inside it, the item at `id` gets status 2 and a toast says that image failed and will be retried on Save. When `UploadImageProvider.getInstance().getQueueSize()` is at or below zero, it calls `loadFinish()` and clears `isSave` so the activity stays open for a retry. Nothing gates the block, so the braces only add nesting and suggest a check that does not exist. I could add a real error-code condition. But the comment states that every error code means failure, so I am only removing the extra scope.

Nothing else in this activity has to change. I am leaving the local `mProvider` as it is. A test should pin down that a failure sets status 2 and shows the toast. It should also check that `loadFinish()` runs and `isSave` resets only when the queue is empty, and that neither happens while uploads are still queued.